The saturation slider changes its effect with screen width. On a 540 px screen the middle position leaves colours untouched, but on other widths the same position shifts them. Saturation should depend only on slider progress, so returning to the start position restores the original colours on every device.

In onProgressChanged the saturation is computed as (saturation_value * 4 / 100f) * (screenWidth / 540f) - 1. The comment says that at width 540, progress 0 maps to -1, 25 to 0 and 50 to 1, but at 1080 the factor doubles, so 25 gives 1 and 50 gives 3. Scaling a colour parameter by the pixel width makes no sense. It is probably a layout-scaling habit applied in the wrong place. The result is that the neutral point moves with the device. I drop the screenWidth / 540f factor entirely instead of trying to normalise it, so the mapping is the same on any screen. I keep the existing integer arithmetic and the -1 offset, so 50 still lands on 1, the unchanged colours, and I update the comment to match.

Other places that use screenWidth may deserve a look, but only this listener needs to change. The test should run on a screen that is not 540 wide, such as the 320 px test screen. It should move the saturation slider away from 50, check that a red pixel changes, then set progress back to 50 and assert the pixel is red again.